Three problems in the SaaS client need fixing. First, when init is called with a wrong token, callers get a generic processor-contact failure, so a bad credential looks the same as an unreachable processor. They should get TokenVerificationFailedException with the message "Token verification failed". Second, a plain fire-and-forget send leaves its reply channel open on the shared connection, so channels pile up over time. Third, in standby mode, an unreadable processor answer leaves both the sync and async callers without the usual timeout answer (result false, the message, empty detail).

Right now the init path in SaasClient wraps every exception in ProcessorContenctFailException, including the token-verification failure it raises itself. I want to let TokenVerificationFailedException pass through unchanged and keep the wrapping for everything else. The existing test for a wrong token should then catch the new type and still check the message "Token verification failed". In the plain send branch of SaasClientImpl, the code publishes and returns null but never gives back the channel it opened for the reply. Aborting that channel after publishing frees its number. The test can check this by asking saasConnection for channel 1 after the first send and expecting a non-null channel. The standby response POST also never closes its HTTP response, so I close it too.

The standby case is harder. Both standby handlers currently offer true to the timeoutQueueMap entry in the finally block. So when the processor's answer cannot be parsed, the timeout waiter is probably told that a reply arrived, even though no callback ran. The caller then never gets the timeout answer. Moving that offer into the success branch, just before the callback fires, means only a parsed reply cancels the timeout. A parse failure then lets the timeout produce its false result. I am keeping the callbackMap cleanup in the finally block. The reply consumer and the timeout logic probably touch these maps from different threads, so I am making both maps synchronized.

The test should send a non-JSON payload, "a b", in standby mode with a 2-second timeout. It should go through onSyncSend and through the async onSend with a callback. Both should yield the timeout answer: topic "t1.sb" plus the run suffix, result false, message "a b", detail []. The existing valid standby round-trip should keep passing.